The hand-written Binder interface for player listener callbacks is harder to read than it needs to be. Its `asInterface` wraps the result in a second, redundant cast. The proxy methods name their player argument `identifie`, which looks like a typo and says nothing about what the value is. The same double cast appears in the sibling AIDL interfaces. Please tidy these up so the code reads clearly, without changing any behaviour. Clients already depend on the parcel layout and the transaction semantics, so both must stay exactly as they are.

`IOnPlayerListenerAidl.Stub.asInterface` asks the binder for a local interface under the descriptor "cn.elreza.gamepad.virtual.IOnPlayerListenerAidl". If the result is an `IOnPlayerListenerAidl`, it casts and returns it. Otherwise it builds a `PlayerListenerProxy` around the remote object. The whole ternary is then cast to `IOnPlayerListenerAidl` a second time. That outer cast adds nothing: one branch is already cast to the interface, and the other is the proxy, which is meant to implement it. The `instanceof` check also makes the `iin != null` test redundant. I'll leave that test alone, because it is harmless and mirrors the usual generated shape.

Before I drop the outer cast, I need to confirm that `PlayerListenerProxy` really implements `IOnPlayerListenerAidl`. Its method set suggests so: the four callbacks plus an accessor that returns `remote`. If it does, the ternary's type is the interface and no cast is needed. If it doesn't, the old cast was the only thing letting this compile, and removing it would surface the problem as a compile error rather than a runtime `ClassCastException`. That is the better place to find it. `IVGPAidl` and `IOnVGPRequestDataListenerAidl` have the same pattern with their own `Proxy` classes, so I'll clean them up together for consistency.

The second problem is the parameter name. `OnPlayerEnter`, `OnPlayerExit`, `onPlayerMotionEvent` and `onPlayerKeyEvent` each take a `Player` called `identifie`. In every method it is the object being marshalled. The method writes 1 and then calls `writeToParcel(data, 0)` when the player is non-null, and writes 0 otherwise. `playerToSend` describes that role. I'll rename it in all four methods so none keeps the old name. This is a local rename: the method signatures the interface declares stay the same, and so do the write order and the null marker. Only the identifier changes. The Parcel handling also stays as it is. Parcels are obtained up front and recycled in `finally`, as the existing comment notes.

While in this area, `VirtualGamePadBinder.notifyGameExited` signals exit with an `MGameInfo` whose `emuType` is the bare literal 9999. A named constant on `MGameInfo` for that system value makes the intent visible. It must keep the same numeric value, because whatever `GameServer.updateGame` compares against probably still expects it. I'll update the nearby comment to use the name instead of the number.

None of this should alter behaviour, so tests should pin down what must stay the same. `asInterface(null)` returns null. A binder whose `queryLocalInterface` yields a local implementation returns that same instance. Any other binder yields a proxy. For each proxy method, the parcel sent to `transact` should start with the interface token, then hold 1 followed by the player's fields for a non-null player, or 0 for null. The exit notification should still carry the same `emuType` value as before.